The MIDlet test class only passes when its test methods run in alphabetical order. It forces that order and gives the methods "jobN" and "last" prefixes so that each one finds the display state an earlier one left behind, and so that the exit check runs at the end. The names are awkward, a new test can silently land in the wrong place, and a failure in one test can cascade into others. Each test should stand on its own and have a readable name, and ending the MIDlet should still happen once, after every other test.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the test names are built to fit that sort. job1 through job6 run in sequence, and lastExitAppEndsTheMidlet runs after them only because "l" sorts after "j". The exit test is written as an ordinary @Test that calls DisplayManager.exitApp() and waits until the current MIDlet is no longer a PookMIDlet. If anyone adds a test whose name sorts after "last", it runs against a dead MIDlet. The header comment states the dependency outright: "the exit test sorts last".

The other hidden dependency is in job2UpAndDownMoveTheArrowWithinTheMenu. It casts current() to MainScreen, so it assumes the main menu is still the displayable on screen. That holds only because it runs right after the start test and before the tests that show wait screens and a MiniClearAlert. Under any other order the cast could fail with a ClassCastException that has nothing to do with arrow movement. I can get the menu canvas straight from DisplayManager.screen, which is probably the main screen instance that DisplayManager keeps. The test then drives keyPressed on that object whatever is currently showing. The arrow logic lives on the canvas, so it doesn't need the canvas to be current.

The exit step really does belong after everything else, so I make it a static @AfterClass method instead of a test. JUnit guarantees it runs once after all tests in the class, and it runs even when some of them fail. That beats keeping the fixed order and just renaming, because no choice of names can break it. I also drop the FixMethodOrder and MethodSorters imports, add the AfterClass import, and remove the job/last prefixes so the names describe behaviour. The header comment should say that the exit runs after all the others.

The new static method calls await, so await has to be static. It is probably static already, since the @BeforeClass setup likely uses the same helpers, but I need to confirm that. I also need to check whether the start test compares current() to the main menu, given its name says it "ShowsMainMenu". If it does, and it now runs after the alert or wait-screen tests, it could fail. The cleanup test ends by slicing the images again and asserting the width of 120, so it leaves MenuImages initialised for whichever test follows, and its order doesn't matter.

The wait-screen tests each build their own screen and record callbacks into their own Vector, and the view/key handler test only compares singletons, so none of them should care about order. The timeout test waits on its own WaitScreen, and the "second closes first" test waits on title changes through await, so both stay self-contained. One thing changes in reporting: an exit failure now shows up as a class-level error, not as a named test failure.

What the suite should pin down after this: each test passes whatever order JUnit chooses, the arrow test moves the arrow between positions on the main screen even when another displayable is current, and exitApp still brings the MIDlet down once the class is done. A good check is to run the class several times, or under a reverse or random method order, and confirm nothing depends on sequence any more.